The main activity's Robolectric tests cover the menus and dialogs, but several behaviours that players notice are not checked. Nothing verifies that the banner ad is hidden while the app-list dialog is open and comes back when it closes. Nothing covers ranking sign-in or score submission behind the loading dialog. The review prompt timing and the update check are untested, and so is whether the music and sound-effect options hold across a restart. The menu key's behaviour, which should act as back only inside a game, is not checked either. I want tests that pin these down so regressions are caught.

The existing test appListDialogTurnsTouchOffWhileItShows starts the app and taps button_series.png. It checks that a GameDialog is showing and that the menu layer goes invisible, and it checks the menu becomes visible again after dismiss and a 100 ms advance. It says nothing about the banner ad, yet hiding the ad while a dialog covers the screen is part of the same behaviour. I'll look up the view with R.id.bannerAdContainer and assert it is VISIBLE before the tap, GONE while the dialog shows, and VISIBLE after dismiss. I'll also assert isInterstitialAdLoaded() is false, so dismissing the dialog doesn't quietly load an interstitial.

For ranking I'll go through the menus: single player, then button_ranking.png. After that isSignedIn() should be true. Next I'll call onGameSceneArcadePlaySubmitScores directly with a score. The latest ShadowDialog should be a LoadingDialog that is showing. After a short advance it should be dismissed. Driving the callback directly seems better than playing a whole arcade round, because the thing under test is the dialog lifecycle around the submit, not the gameplay.

Review and update checks go through Play Core, which I can't observe in-process. The simplest observable signal is probably the "PlayCore" log tag, assuming the fakes log there; I still need to confirm that. A small helper will scan ShadowLog.getLogsForTag("PlayCore") for a substring. For the threshold I'll write the "date" long into the "in_app_review" preferences. First I'll set it four days back: the app should log "AppUpdateService" but not "requestInAppReview". Then I'll destroy the app, set the date five days back, and start again; now the review request should appear. This brackets the boundary without relying on the exact comparison. Log entries from the first start stay in ShadowLog. That's fine, because the negative assertion is made before the second start.

For audio I need ShadowMediaPlayer to accept any data source, so I'll set a media info provider that returns an empty MediaInfo. Then I'll read the private bgmPlayer field from SoundManager through ReflectionHelpers and assert it is playing. Toggling option_bgm.png should stop it. Toggling option_sound.png and clearing the SoundPool shadow's played list from EffectEngine's soundPool field lets me check that a later button tap doesn't play sfx_button_click. The restart half matters most: after destroy and start, bgmPlayer should be null and isSfxEnabled() false. That proves GameSettings persisted the choices. Using reflection on private fields is brittle, but there is no public accessor and the test is about real playback state.

For the menu key I'll build an ACTION_UP KEYCODE_MENU event. On the main menu onKeyUp should return false and no dialog should appear; the null latest-dialog check relies on ShadowDialog being reset between tests. After tapping two player the layer is a TwoPlayerGameScene. There onKeyUp should return true, and after advancing 2000 ms the app should be back at MainScene. The long advance allows for any transition.

These tests need new imports: SharedPreferences, MediaPlayer, KeyEvent, View, LoadingDialog, SoundManager, TwoPlayerGameScene, EffectEngine, ShadowLog, ShadowMediaPlayer and ReflectionHelpers. I should also check that the test helper's destroy() really tears the activity down, so the second start reads the preferences fresh.